The codebase keeps its own null-check helpers and function interfaces in several places: checks.Preconditions, app.util.Preconditions, functions.UnaryFunction and app.functions.UnaryFunction. These duplicate the standard Kotlin runtime. Classes such as LoadResourceFunction should use the standard Kotlin intrinsics and function types, so callers and other Kotlin code treat them consistently.

LoadResourceFunction is a bound reference that implements the local UnaryFunction interface. Its invoke method casts the argument to a String and null-checks it through Preconditions.checkNotNullParameter with the name "p0". It then casts the receiver to ResourceLoader and calls getClass() on it only as a null check. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 at the same time, including ResourceLoader in the same package. If this class stays on the custom interface, anything that expects a Function1 cannot take it. So I am switching the import and the implemented interface, and calling Intrinsics.checkNotNullParameter with the same argument name.

I am keeping BoundFunctionReference as the superclass. Any remaining users of the old UnaryFunction type or the Preconditions helpers still need a look before those can go. A test should check two things. First, invoking the function with null fails with a parameter-null error naming "p0". Second, an instance is assignable to Function1.